The service factory builds some objects itself instead of using the ones the app already shares. For case 15 it creates its own flip-to-mute settings object, and for case 21 its own WelvaRel feature. Anything that resolves these through the factory ends up with a separate copy whose state can drift from the rest of the app. Case 16 also fills every theme colour slot with one fixed value, which forces that colour onto text. The factory should hand out the app-wide instances. Its colours should be left unspecified so text takes the content colour of the surface it sits on.

Today ServiceFactory is a Function0 that switches on a case number. Case 15 returns a new FlipToMuteSettings, case 21 returns a new WelvaRelFeature, and case 16 builds a ThemeColors by passing i0.r_2.h into every one of its many slots. The first two are the real problem. Each call creates an object that the application component knows nothing about, so a consumer that resolves them through the factory gets a different instance from everyone else.

The fix I want is to stop constructing these objects locally. Instead I cast AppContextHelper.getApplication().generatedComponent() to AppComponent and call its providers: ftmSettingsUpdaterProvider for case 15 and welvaRelFeatureProvider for case 21. Case 15 then probably gives back a FlipToMuteController rather than a FlipToMuteSettings, so I swap that import. The WelvaRelFeature import moves to its new package. I still need to check whether these providers are scoped. If they are not, get() would give a fresh object on every call and the shared-state problem would remain.

For colours I replace ThemeColors with AppColors from the theme package. AppColors is a Kotlin data class with a single textPrimary that defaults to Color.Unspecified, which lets text fall back to the surface's content colour. Java cannot use Kotlin default arguments, though, but because every constructor parameter has a default, Kotlin already emits a no-argument constructor, so a no-argument call compiles from this file even without @JvmOverloads on its constructor. I will also put @JvmField on tapTapConfig in TapTapSensorListener. That exposes it as a plain field to Java, which is probably what a Java caller here or nearby relies on. I should confirm what uses it.

Tests should check three things. Cases 15 and 21 should return the very objects the component provides, and two calls should give the same instance. Case 16 should give an AppColors whose textPrimary is Color.Unspecified. Other cases, such as 14 returning a DndSettingsObserver on the main looper and 22 returning Unit, are not touched and need no new checks.